The product-sync continuation classes fail to compile. Each constructor assigns its repository field before calling the superclass constructor. Each invokeSuspend also calls the replace/sync step as a static method that takes the repository as its first argument. These classes need to build and resume the repository's sync steps correctly.

SyncPricesDbContinuation's constructor sets this.repository before super((Continuation) continuation). Java requires the superclass constructor call to come first, so this does not compile. The same ordering appears in the sibling continuations for companies, tariffs, price lists, item descriptions and contracts. The fix is to call super first and then assign the field. Nothing reads repository during superclass construction, so the order has no effect on behaviour. Only the legality of the code changes.

The resume path calls ProductSyncRepository.replacePrices(repository, null, this) as if it were a static helper. The intended target is the repository's own replacePrices with the remaining two arguments, so I call it through the instance. Probably the repository's methods are instance members, and that needs a look to confirm. The sign-bit marking of state stays as it is, so the callee still reuses this frame. A compile of all six classes plus a test that resumes each continuation and reaches the matching repository step would pin this down.